When an event's to-do (code 401 with an activity flag, and no preview step) sends the user through the gallery, picking a photo and tapping Next does not take them to the export screen for their project. The export router only passes the raw to-do parameters along to a function-export route, so the current project is not saved and the event is not attached to it. The wanted behaviour: Next saves the project and opens the beaut export screen, whose model carries the saved project's path and the event's activityID. Without this, event submissions cannot be completed.

At present FuncExportRouter.launchFuncExportActivity builds a route to URL_FUNC_EXPORT and attaches the TODOParamModel as a parcelable under "intent_key_todoparam_model". Nothing in that path touches ProjectSource. So the project the gallery just assembled is never tied to what opens, and the event id in the to-do's JSON is never handed on in the form the export screen expects. For an event to-do without a preview, that route is where Next ends up, and it explains why the user lands somewhere that knows nothing about their project or event.

I want to go through ExportRouterHelper.handleExportClick with an ExportActIntentModel and ProjectSource.getInstance(), rather than keep the raw to-do on the function-export route. The editor's own export button probably uses the same helper, which should save the project and open the export screen in the normal way. I fill model.activityID from the to-do's JSON with optString("activityID", null), the same field the editor's export sets (EditorServiceImpl.checkIsShared). That way a to-do with no activity id leaves the field null instead of an empty string. I pass false for the two boolean flags. I still need to check what those flags mean in the helper, and whether other callers of launchFuncExportActivity, such as plain conversion to-dos, are fine with now getting the export screen of the current project.

The test should drive the real flow. It grants the storage and media permissions, starts MainActivity, runs the 401 to-do with activityFlag 1 and activityID "summer", picks a photo in TmpGalleryActivity, and taps btn_next. Then it polls the looper until an activity starts. Saving may be asynchronous, so it polls for up to 20 seconds. It should check that BeautExportActivity is what opens. It should also check that the "intent_model" JSON has a prjUrl equal to the current project's strPrjURL, that this prjUrl is an existing file (which proves the save happened), and that activityID is "summer".